NewClassMsgListActivity no longer matches the shared base activity and framework. TitleBaseActivity now expects a different title hook and configuration type. ToastUtils has moved to the bigapple framework package. The class-circle message list screen must be updated so it builds again and keeps its "消息" title with a back action.

Right now NewClassMsgListActivity overrides initTitle() and returns a TitleBarWraper built with the title "消息" and a click listener for going back. It imports ToastUtils from the app's own util package. TitleBaseActivity has been reworked, and sibling screens such as SendBlessActivity, ClassMsgDetailActivity and MsgModuleActivity now override isTranslucent() and return a TitleConfig instead. They also take ToastUtils from com.selmelia.andframe.bigapple.utils. Unless this activity follows the same pattern, it probably won't override anything in the base class, and it won't compile.

I'll make the smallest possible change. That means swapping the override name and return type and repointing the ToastUtils import. The title text and the listener body stay as they are. I won't rename the method to something clearer, because the base class defines the contract. Other screens in this area may use loginedUser, which the siblings replaced with getCurrentUser(), so that still needs a look here. A build plus a manual check that the title reads "消息" and that the back button still works should be enough.